Getting an enum constant's name from its numeric value is currently done through `TypeEquality.getName`, a helper in the `ms.System` type-equality utilities that has nothing to do with enum naming. Callers across the codebase should get this from an enum-focused conversion helper, so the purpose is clear and all enum-name lookups live in one place.

In `CssCascade`, the pseudo-element check loops over a rule's selectors. For each one it calls `matches` with a null element and the name of the `PseudoElementKind` value `property`, and it gets that name from `TypeEquality.getName`. The same call turns numeric codes into readable names in many other places: `XmlNode.toString`, exception messages in `TimeLineLoader`, `TextArrangerFactory` and `GraphicContentWriter`, `describe`/`toString` on `PresetShadowData` and `BrushData`, and the cache key in `HatchBrushes`. Enum naming is a conversion task, not a type-equality one, so I'm moving every caller to `EnumHelper.getName` in `ms.convert`, which takes the same arguments.

I'm not adding a local wrapper. Call sites stay one-line import swaps and the argument order stays the same. The new helper probably needs to behave exactly like the old one, including for values with no constant. This matters most for the `HatchBrushes` key and for selector matching here. A test should pin the string returned for a known `PseudoElementKind` value, and I still need to search for any other `TypeEquality` imports left behind.